The kind-2 branch of EntityInserter binds Braintree analytics events through an opaque class, c_2, and its one-letter fields a, b, c and d. Nobody can tell which value lands in which column. It should bind through the analytics event's real type and clearly named accessors, so the insert mapping can be read and checked.

In the kind-2 case, the inserter casts item to com.braintreepayments.api.c_2. It binds field a to column 1 and field b to column 2, and each of these strings goes through the null check that chooses bindNull or bindString. It then binds c as a long to column 3 and d to column 4, which the comment says is _id, the last column. Elsewhere the Braintree analytics event is probably available as AnalyticsEvent, with getName, getPayPalContextId and getTimestamp and an id field. I plan to cast to that type and read from it. I should confirm that these accessors return exactly what a, b, c and d held, in the same order. If the order slips, values go into the wrong columns without any error.

I keep the null handling for the two string columns as it is. The timestamp and id stay long binds. The other kinds, such as q_2, stay untouched. Any code that still builds or refers to c_2 needs a look so the types agree. A test should insert events with a null and a non-null name and PayPal context id, then check that each column and _id get the expected values.